The previous-game history screen passes its cards around as an untyped List<Any>, while the rest of the app is moving to a shared Describable card type. The screen should carry cards with that type, so the history adapter gets proper card objects. Its provider comment should also correctly say it is given a deck id.

PrevGameFragment builds its DeckViewModel through RepositoryProvider.createDeckCardsProvider(requireContext(), 4). The comment there calls the 4 a player count, but DeckViewModel now takes a deckId, so the comment is wrong and needs to say deck id. updateHistory takes a List<Any> and hands it to DeckAdapter together with deckLiveData.value!!.players. DeckViewModel's cardsLiveData is now a LiveData<List<Describable>>, the same type that CardRepository.observeAll and CardAdapter use. So I'm typing the parameter as List<Describable> and importing app.db.Describable. The other option, keeping Any and casting inside, would just hide mismatches that the compiler can now catch.

DeckAdapter's constructor probably has to accept List<Describable>. That still needs a look, and so does whether Deck still exposes players. The `!!` stays as it is. deckLiveData can hold null when no deck with that id is stored, so a test should pin down the history screen when deck 4 exists and when it doesn't.